The check that asks the backend whether a username, email or mobile number already exists is named as if it checked a password. The name appears at every layer: the API interface, the entry repository (including its login-time variant), both view models and both fragments. Anyone reading it is misled about what the call verifies. I want the name to describe what the check covers, with no change in behaviour.

Today EntryModule declares checkUserNameEmailPassword, which posts a ReqCheckUserModel to the check-exist endpoint. EntryRepo wraps it in two ways. The plain version goes through apiCall and invokes onError when the data is null. The login-time version checks connectivity first and returns null with resultType 2 when offline. It calls the API directly and hands back the response even for a 409, so callers must inspect the status themselves. Nothing in these paths handles a password. The request model is built from username and email fields, and on login from an empty string plus the email field. The only problem is the name, and it is probably meant to cover the mobile number as well. So I rename it to checkUserNameEmailMobile and the login variant to checkUserNameEmailMobileAtLoginTime. I am not adding a deprecated alias, because that would keep the misleading name alive.

The rename has to go through everything in one step: the Retrofit interface method, both repo methods, LoginVM, SignUpVM, LoginFrag and SignUpFrag. Any other caller in the project still needs a look. Behaviour must stay identical: the same endpoint and body, the offline short-circuit, a 409 returned instead of routed to onError, and the SignUp and Login successes emitting ApiSuccess with the argument 2. A test should pin down those paths under the new names.